Several small correctness problems in AbstractComponent cause copied or derived components to behave differently from their sources. Instance-tag template substitution never matches, because the wrong part of the name is compared. Copying a component's settings loses its template delimiters. Duplicated property tables share vector values with the original, so editing one changes the other. The component-property check looks up the wrong key. The pattern-match helper can return a stale result when the pattern is malformed. Copies should be independent and faithful, and name matching should work as documented.

In the template-substitution branch, when both name and ts.substitute end with INSTANCE_TAG, the code checks whether addold starts with name.substring(name.lastIndexOf(INSTANCE_TAG)). Since name ends with INSTANCE_TAG, that is just INSTANCE_TAG itself, not the base name, so the check almost never succeeds. The next line already treats everything from lastIndexOf(INSTANCE_TAG) onward as the suffix. So the prefix test should use substring(0, lastIndexOf(INSTANCE_TAG)), the stem before the tag. The method that copies settings from asource copies replaceCommand, ignoreCaseFlag and globalMatchFlag but not templateStart and templateEnd. A copy then falls back to whatever delimiters it had before, which breaks the substitution code that relies on them. I'll copy those two fields as well.

In the property-table duplicator, the Vector branch is already deep-copied with duplicate(), but a Property whose value is a Vector passes that value straight to putPropertyValue. Both tables then share one list. I'll run vector values through duplicate() in that path too and leave non-vector values untouched. When filtering standard properties, getProperty(fullKey0) is given the prefixed key. getProperty probably expects the short key, because shortKey is computed from fullKey0 right after. As written, the FrameworkComponent test likely always fails and component-valued entries leak into alteredProperties. I'll strip prefix2 before the lookup.

In the regex helper, the catch for MalformedPatternException is empty. If result was set earlier in the method, for example by an exact-name comparison, a bad pattern would leave that value standing. An explicit result = false makes a malformed pattern mean "no match".

Tests should pin down the following. An instance name like "foo#1" against a substitute ending in the tag gets its suffix carried over. A copied component keeps custom template delimiters. Mutating a vector-valued property in a duplicate leaves the original unchanged. A malformed pattern yields false.